Across the Robolectric tests, such as the city, brand, order, share and mall suites, view lookups are still written as `(ListView) activity.findViewById(...)`, `(ViewPager) ...`, `(GridViewWith) ...` and so on. Since `findViewById` became generic on the platform we build against, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the tests noisier to read. Please drop the unneeded casts on view lookups throughout the test code. Test behaviour and assertions must stay exactly the same. This is a readability and warning cleanup only.

Each test builds an activity or fragment with Robolectric, then pulls widgets out with `findViewById` and casts the result to the concrete type. Examples are `ListView` for `R.id.mylistview`, `PullToZoomListView` for `R.id.lv_datas_tcinfo`, `GridViewWith` for `R.id.gv`, and `ViewPager`, `ExpandTabView`, `TextView` and `WebView` elsewhere. The casts date from when `findViewById` returned a plain `View`. Now that it returns a type inferred from the target, the explicit type on the local variable already drives the inference. The cast adds nothing and is reported as redundant.

The fix is to remove the cast wherever the result is assigned to a typed local. That covers both `activity.findViewById` and chains like `fragment.getView().findViewById` or `tabs.popupWindow.getContentView().findViewById`, since `View.findViewById` is generic too. I keep every cast whose source is not generic. `(BaiKePagerTabAdapter) pager.getAdapter()`, `(BrandTabFragment) ...findFragmentById(...)`, `(BaseListTabFragment)`, `(OrderItem)`, `(BasePojo)` and `(String)` on adapter items all still need their casts, because those methods return base types.

Inference needs a target type. Where the lookup is used inline, for example `findViewById(...).performClick()` or `.getVisibility()`, it resolves to `View`, which is all those calls need. I don't touch those. Several of these locals are captured in `Wait.until` lambdas, such as `list`, `grid`, `attention`, `items` and `types`. Dropping the cast doesn't change that they are assigned once, so capture stays legal. The fully qualified `android.widget.GridView` lookup for `recommend` in the selected-foods test is a separate line, and I leave it as it is for now.

This is purely a source cleanup in the test tree, but it spans many test classes, so I'll sweep the whole test directory rather than one file. There is no new behaviour to pin down with a test. What matters is that the suite compiles without cast warnings and that every existing assertion still holds unchanged. Counts like `getCount() == 3`, texts like "福州特产" and "取消关注", and server call parameters should all still match. Running the full test suite before and after, and comparing compiler warnings, is the check.